The card XML model classes, including composite fields, carry Simple XML `@Root` names but not the field-level mapping. Documents such as composites with nested `field`/`composite` children and `name` attributes cannot be read or written faithfully. Map every model class to the expected XML layout so cards round-trip through Simple.

Right now XmlCompositeField has a `@Root(name = "composite")` annotation, but its `fields` list and `name` string have no member annotations. Simple will not map that state to attributes or child elements unless it is told how. A composite holds a mix of XmlNode kinds. Children appear inline as `field` or `composite` entries, so a plain typed ElementList cannot tell which concrete class to build. ElementListUnion can, because it maps each entry name to XmlField or XmlCompositeField. Recursion works because composite maps back onto this same class. `name` is a required attribute.

ProductElement and ItsoShellElement hold the same mixed list, so they get the identical union. XmlField, CardElement and ProductElement need attribute and element mappings too. XmlField's `value` is optional. A test should round-trip a card with nested composites and check that entry order and names survive. It should also check a field with no value. Inline lists probably need a look for how Simple handles an empty composite.